The main screen has no button menu. The grid of commands the app ships (free-text message, photo, calls, chat, contacts, MEDEVAC/SPOT/UXO reports, history, setup, logs and so on) is never read, and the client hub holds no command names or labels for it. So a user cannot reach those screens from the main view. The app should load that grid at startup, hand its commands and labels to the hub, and show it on the main screen. Tapping a command should open its screen for the member the details sheet is showing, or for the user's own session when the sheet shows no one.

At startup the application builds the server list and the ClientHub, then registers link handlers. Nothing reads the shipped button grid, so the hub has no command list or labels, and the main screen has nothing to draw or dispatch. I'll add loadMenu() right after the ClientHub is constructed. It reads R.raw.menu_grid through WidgetConfig.load and calls initIcons, then copies each item's command into clientHub.commandNames and its label into clientHub.labels. It must run after the hub exists, because it writes into the hub's lists, and before the main activity draws, because showMenu reads WidgetConfig.names.

A broken resource throws IOException. I only log it, so the app still starts. initIcons and the item loop still run whatever the load leaves behind, and that needs checking for an empty grid. A command can show up in more than one cell, so I add it to commandNames only if it isn't there already; that keeps the grid order without repeats. labels is a map, so a later cell's label simply replaces an earlier one.

The application owns a single ActionHandler that the main screen and the details sheet share through getActionHandler. I'm not putting dispatch on the activity, because the handler also has to work when no main view is up. I also expose isMumbleEnabled(id), which passes through to voiceCallSession.canReach, so the sheet can decide whether to offer a voice call. Tests should check three things after loadMenu: commandNames has no duplicates and keeps grid order, every command has a label, and an unreadable grid doesn't crash startup.